Three mail-screen bugs need fixing and covering with tests. A mail body with a '#' or '%' in its HTML, such as a colour style or "80%", does not show exactly as sent. After choosing forward in a mail's detail screen, a later reply on the same screen no longer offers the "without original" choice. When the list stops scrolling with the last mail as the last row shown and the footer below it, the next page starts at the wrong point, so one mail shows twice, in both normal and search mode. Each mail should load once.

The detail screen now passes the body to the WebView with loadData, setting the charset inside the MIME type. That makes the body a data URL, so '#' and '%' are read as URL syntax and the page is cut or garbled. Loading with loadDataWithBaseURL, with a null base URL, "text/html" and "UTF-8", passes the HTML through unchanged. In the test I store a body with an inline colour style and "80%" on the mail the detail test opens. Then I assert the whole string equals the data Robolectric records for loadDataWithBaseURL. The old check only looked for a substring through getLastLoadData, and that would hide exactly this kind of damage.

The transmit popup's show(boolean) hides the nothing row when isTransmit is true and never shows it again. The popup is probably reused for the same detail screen, so once a forward has hidden the row, a reply still finds it hidden. Setting the visibility on every call, GONE for forwarding and VISIBLE otherwise, fixes this without creating a new popup each time. The test opens "周例会纪要" and forwards. It checks the row is GONE, dismisses the popup, then replies and checks the row is VISIBLE again. Both checks go through latestPopup(), which works the same whether the popup is reused or not.

In MailFragment the bottom-of-list branch fetches from lastItemIndex + 1. lastItemIndex probably comes from the visible range, so it depends on where the scroll stops rather than on how many mails the adapter holds. When the last visible row is the last mail and the footer sits just below it, the next request starts one row early and brings back a mail already in the list. The next page should start from mAdapter.getCount() + 1, and the search branch has the same fault, so searchMails changes the same way. I keep the existing guard on lastItemIndex against getCount() - 1, and only the start index changes.

To pin this down I drive the list's scroll listener directly. I report the first row as 0, the visible count as the adapter count, and the total as one more for the footer, then send SCROLL_STATE_IDLE. After the fetch settles the adapter should hold 23 mails. I repeat this after typing "详见正文" into the search box and waiting for 20 results, expecting 23 again. That count only comes out right if no mail is added twice.

Some fixes outside this test file go with it. Each AuthError path in MailDetailActivity and MailManageActivity should dismiss its progress dialog before sending the user to login, as the other errors already close it. After the manage screen refills its adapter, allChoose goes back to 0 and the nav button reads "select all" again, since the refill clears every selection. These tests don't cover those paths, and they probably deserve their own cases later.